A color palette built with custom base colors still shows hardcoded dark greys for the settings screen, chat top bar, chat background and the app's first background layer. A light or custom theme then ends up with mismatched dark panels. These areas should follow the palette's own base colors unless a caller sets them explicitly.

Right now `AeriaCoreColorPalette` gives `settingsBackground`, `chatTopBar`, `chatBackground` and `aeriacoreBackgroundOne` fixed literal defaults (0xFF2F3136, 0xFF36393F twice, 0xFF202225). Those defaults ignore whatever `surface`, `background` or `secondaryBackground` a caller passes. Anyone who builds a palette only has to remember to override all four as well, or the result is inconsistent. Kotlin lets a default argument refer to an earlier constructor parameter. So I can default settings to `surface`, both chat colors to `background`, and the first background layer to `secondaryBackground`. I need to confirm those three parameters are declared before these four in the constructor.

I'm keeping them as overridable constructor parameters, not turning them into derived getters, so explicit values still win. One edge case: the link is made only at construction. Because every field is stored with `mutableStateOf`, changing `background` later will not update `chatBackground`. I also need to check that the default dark palette's base colors match the old literals, so its look does not shift. A test should check that setting only `background` flows into both chat colors, and that an explicit override is kept.